The login flow's navigation destinations have vague names: Start, LoginRequired and Finish. They say nothing about where each one leads. Finish actually opens the regulations-change info screen, Start opens OTP login, and LoginRequired opens pairing. Each destination should be named for the screen it opens, so the login routing reads correctly and is hard to misuse.

Today MCWLoginActivity.navigateTo maps LoginNavigation.Finish to MCWRegulationsChangeInfoActivity, Start to MCWOtpLoginActivity and LoginRequired to MCWPairingActivity. MasterpassLoginViewModel emits Start on forgot-password, LoginRequired when the SDK isn't paired with the merchant, and Finish when the login response's next step is TERMS_OF_SERVICE. "Finish" for a terms screen is actively misleading. I'll rename the objects to OtpLogin, Pairing and RegulationsChangeInfo instead of layering comments over the old names. The KDoc on the sealed class and on the view model's helpers, such as the remember-me comment, gets updated to match.

This is a pure rename, so behaviour must not change. The sealed `when` in the activity needs the new names. Any other references to the old objects, in other consumers or tests, need no search, since the compiler will flag them anyway. A view model test should pin down the mapping: forgot-password emits OtpLogin, an unpaired login emits Pairing, and TERMS_OF_SERVICE emits RegulationsChangeInfo.